The view binding classes look up their child views through R.ViewIds.* constants. Android resource IDs live in the R.id nested class, so these references should point there. Until they do, the bindings cannot resolve their views and the project will not build cleanly.

LayoutMemberCenterDisUserBinding's bind method runs a missingId block. It sets id to each constant in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error reports that ID. Every constant is referenced as R.ViewIds.something. That covers the local R for ctl_member_info and the fully qualified com.bet007.mobile.score.d.R for tv_desc and tv_name. Android's generated R class exposes view IDs under R.id, so I need to rewrite every ViewIds qualifier to id.

I'll keep the package qualifiers. The comment says tv_desc and tv_name come from another package's R, and the layout must use the same IDs, so folding them into the local R could change the resolved values. Lookup order stays as it is, so the reported missing ID is unchanged. The same rename is needed in the other binding classes: MyHomepageMemberTipsBinding, GuessRvItemGuessYouLikeBinding, VcaiRvItemRankExpertBinding and the rest, including spots that pass the constant straight to findChildViewById. A test should inflate each layout and check that bind succeeds. Removing a child should raise the error that names that view's ID.